When saving or updating an exam-part shortcut whose part ID is non-empty but matches no existing body part, the service crashes with a null pointer error. Instead, it should reject the request with the same "检查部位未选取" error that a missing part ID already produces, so callers get a meaningful message.

Two methods in SysExamPartShourtCutServiceImpl follow the same pattern. When StringUtil.isValid(partID) is true, they look up the part with sysExamineBodyPartMapper.getSysExamineBodyPartByID and immediately call getPartName() on the result to fill in the shortcut's partName. When the ID is blank, they throw ControllerException("检查部位未选取"). A stale or bogus ID passes the validity check, the mapper probably returns null, and the dereference throws a NullPointerException instead of a controlled error.

I'll add a null check right after the lookup in both places and throw the same ControllerException with the same message. That keeps the behavior consistent with the blank-ID branch, and it needs no new message or exception type. Tests should check that a non-blank ID with no matching part, on both the create and update paths, yields that ControllerException and no NPE, and that a valid ID still sets partName from the record.